The view helper methods use unclear names. `ViewUtils.detach`, `dp2px` and `LoadingIndicator.dismiss` don't say plainly what they do. Callers, including the ad code in InstallerActivity, should use clearer and consistent names. That way, reading ad-placement code no longer means looking up each helper.

InstallerActivity places ad views in two spots. One is the banner from `feedAd.getAdView()`, and the other is the view built by `NativeAdViewFactory.create`. In both, it calls `ViewUtils.detach` on the view, then clears `adFrame` with `removeAllViews` and adds the view. The helper's job is to pull the view out of whatever parent it already has, so `addView` doesn't fail on a view that still has a parent. "detach" is vague and could be confused with window detachment. Renaming the helper to `removeFromParent` says what it actually does. This fits the wider renaming that also turns `dp2px` into `dpToPx` and `LoadingIndicator.dismiss` into `hide`, as Home11Fragment's call sites show.

Here the work is just updating the two call sites. The call order and the null check on `adView` stay exactly as they are. I still need to find every other caller of the old names across the project, since any I miss will stop compiling. This is a pure rename, so no new test logic applies. A build plus a quick check that a reused ad view still attaches to `adFrame` is enough.